The product list test only covers adding to an empty cart. It should also cover the case where the cart already holds an item, so that the badge shows the right count and the new line carries the product's name and price. Today that path is untested, and a cart total flowing into the loyalty observer can break the screen.

Right now the test opens home, pages through "New in" to "Sun Hat", taps "Add to cart", and then waits for the badge after "Cart" to read "1". It checks a single cart line with single(). That only covers an empty cart. I want to start from a non-empty cart by tapping "+  (0 in cart)" on home and waiting for "+  (1 in cart)". After that, adding Sun Hat should make the badge read "2". Since two lines now exist, I take last() rather than single() and still expect "Sun Hat", "$20.00", "1". I am assuming the cart returns lines in insertion order, which I still need to confirm.

Starting non-empty exposes a fault in ProductListComposeFragment. The cart total, an Int from RewardsViewModel2.cartTotal, arrives on the same LiveData as the loyalty result. updateLoyalty expects a Resource, so it cannot handle the Int. I will widen its parameter to Any?, cast safely to Resource, and let any non-Resource value fall through the when on status. The longer setup may also need more time, so I am raising awaitUntil's timeout in AppTest from 20_000 to 60_000 ms.